Scaling a photo can leave the app pointing at a file that does not exist. If the shrunken copy fails to save, the photo's path already names the reduced file, yet the original bitmap comes back as if all went well. The media scanner is also told about the reduced file before it is written, and even when the caller asked for no scan. On Android Q and later, decoding from a content URI leaves its input stream open. A failed save should return no photo, scanning should follow only a real write the caller wanted, and the stream should be closed.

Today scaleImage decodes the source when none is passed in. For a content:// path on Q and later, it opens an InputStream through the content resolver and never closes it. It then points photoUtil.path at the reduced file and calls MediaScanner.scan at once, long before the JPEG is compressed and written. That call does not consult scanMedia itself. If anything throws afterwards, the outer catch logs and falls through to returning the unscaled source bitmap. The caller then holds a bitmap while path names a file that was never written. The doc comment even promises the scaled bitmap only when it was saved, but the failure path does not keep that promise.

I track whether the write finished with a local saved flag, set right after the stream is flushed and closed. In the outer catch, if nothing was saved, I return null instead of falling back. I want to keep the fallback for failures before path is touched, but the flag is simpler and matches the contract stated in the doc comment. I update that comment to say null also covers an unsaved copy. The scan moves to just after the successful write, inside a check on scanMedia, so the file exists when it is announced. The decode stream goes into a try-with-resources block.

Callers already had to handle null for a failed decode. Still, I need to check each caller of scaleImage to confirm that a null after a failed save is treated as no photo and not as a crash. Tests should pin three things: a failed write returns null; no scan happens when scanMedia is false; and with scanMedia true the scan comes after the file is on disk.